When a new project, context or goal is created, it gets a position, but that position is not remembered as the highest one in use. The next new item can then land at the same or an earlier place in the order. Every new item should sort after everything created before it.

Today each creation path for projects, task contexts and goals computes a `newPos`, caps it at 9223372036854775806L, then sets pos, created and updated. Nothing records that value afterwards. If the next position is derived from a stored maximum, as it probably is, that maximum never moves, so positions can repeat. The fix is to call `PrefUtils.updateMaxPosition` in all three paths. The call goes after the cap, so what is stored is the value actually given to the entity. I prefer this to scanning every table for the highest pos on each insert, which costs more and adds queries to a simple path.

Positions also change outside creation. `BaseEntityWithPos` applies `_pos` through `setPos`, and that route needs the same update. I still need to confirm that `updateMaxPosition` only ever raises the stored value. If it does, a lower or capped position cannot pull the maximum back. A test should create, for example, a goal and then a project, and check that the second position is greater than the first. It should also check that the stored maximum is never lowered.